AppUtils is moving to a single shared instance instead of static helpers, so the audio deletion code that still calls requestDeleteAccess and scanFile statically no longer fits. Those calls need to go through the instance, with deletion working exactly as it does today.

Right now DeleteAudioFileJob calls AppUtils.requestDeleteAccess and AppUtils.scanFile as static methods. Once AppUtils exposes these helpers through its singleton instance, those static calls no longer resolve, so I route both through AppUtils.INSTANCE. I could keep static entry points on AppUtils so callers stay as they are. I prefer one calling form everywhere, so nobody has to wonder which form is current. AudioFileCleanupCoroutine makes the same calls and gets the same treatment. Other AppUtils callers probably exist and still need a look.

Nothing else should change. In one branch, requestDeleteAccess still receives the context, activity, file, storagePermissionLauncher and the "audio" tag, but only when getContext() is non-null. In the other branch, scanFile still runs twice, and each call is skipped if its own context is null. Both branches still set fileDeleted to TRUE and mark selectionViewModel dirty, whatever the outcome of the request or the delete. A test should pin down exactly that: the delete-access request and its arguments, one scan per non-null context, and the flag and dirty mark in both branches.